The top app bar's parameter is named `isMain`, but passing true actually shows a back arrow that pops the back stack. That name suggests the reverse, so callers can easily misread it. Give it a name that says it controls back navigation, and keep behavior unchanged.

Today `OverallTopAppBar` takes `isMain: Boolean` and, when it is true, puts an `IconButton` with the auto-mirrored back arrow into `navigationIcon`, calling `navController.popBackStack()`. The name says "this is the main screen", but the flag really means "show a back button", which is usually the opposite of being a main screen. The doc comment repeats the confusion ("isMain true adds a back arrow"). `MainScaffold` already uses `canNavigateBack`, so I'll rename the parameter to match that instead of flipping the logic or inventing a new term. Flipping the boolean would silently change every caller's behavior, which is riskier than a plain rename.

The rename breaks every named-argument call site, so `PlayerScreen` and `PlaylistsScreen`, which pass `isMain = true`, need updating to `canNavigateBack = true`. Other callers probably exist and still need a look. A simple UI test should confirm the back arrow appears only when the flag is true and that tapping it pops the back stack.